When a referenced schema fails to parse, the refusal is built by hand in one place, and load failures are reported separately. The rule for "invalid" may differ from the parse result's own, and the message can read "null". Report every invalid schema one consistent way.

Right now `resolveSchemaReferences` parses the schema text with `Kon.parse`, finds the first ERROR diagnostic itself, and refuses if there is one or if `parsed.document` is null. When the document is null but no error diagnostic exists, the message ends in "null" because it uses `error?.message`. Load failures from `KonSchemaSet.load` go through a separate `KonParseException` catch that formats `e.diagnostic.message`. That gives two paths building the same "invalid schema" refusal, and the validity check here is my own instead of the parse result's.

I want to rely on `parsed.isValid`. When it is false, I throw a `KonParseException` carrying the first ERROR diagnostic inside the existing try block, so the one catch builds the refusal. Then `parsed.document!!` is only reached when the result is valid. I still need to check that `isValid` being false always means an ERROR diagnostic exists. If it does not, `first` would throw something the catch does not handle. Tests should cover a syntax error and a schema that parses but fails to load. Both should give "invalid schema <location>: <diagnostic message>".